Two problems on the edit-profile screen. When changing the password (the fifth edit case), both input fields are set up as email-address fields. They show the typed characters, and the input type has no text class set. They should hide the characters as password entry normally does. Separately, reloading the city list can crash when city data has not been loaded yet. It should do nothing instead.

In the branch for editCase == 5, etInput and etInput2 both get InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That is a variation flag with no class, so the keyboard does not treat the field as text, and the characters are never masked. I will combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD on both fields so the entry is masked. The 25-character LengthFilter and the clearing of etInput2 stay as they are. A test should check that both fields report the password input type in this case.

loadAllAgain hides noResults and then calls citiesResponceLocal.getCities() straight away. If it runs before the cities response has arrived, that dereference throws a NullPointerException. The smallest fix is an early return when citiesResponceLocal is null, placed after noResults is hidden so noResults is still hidden. I prefer this to fetching the data again from inside this method. Which callers can reach it that early still needs a look. A test should call loadAllAgain with no loaded data and confirm it neither crashes nor replaces the adapter.